The card list in CardsAdapter loads its 2dp transparent divider drawable through an unclear call on the wrong class, ViewModelProviders, which has nothing to do with resource loading. The divider should be resolved through the normal support-library drawable lookup, so the code is readable and keeps working.

When a view holder is created, CardsAdapter sets up a nested RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. The divider Drawable comes from ViewModelProviders.a(resources, R.drawable.transparent_divider_item_decoration_2dp_height, null). That name and signature make no sense for a view-model factory. The arguments fit ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so I call that instead. I swap the import from androidx.lifecycle.ViewModelProviders to androidx.core.content.res.ResourcesCompat. I don't keep a wrapper around the odd call, because the real API is public and takes the same arguments.

Passing a null theme stays as it is. The comment about failing at holder creation when the drawable is missing still holds, and the following code probably relies on it. Other classes also move onto real APIs. For example, ManageCreditCardsFragment uses ViewModelProviders.of(activity).get(...), and I should check that anything else calling the unclear helper is updated too. A test should inflate the holder and confirm that the divider decoration receives a non-null drawable.